In HeadImageCropActivity's onCreate, the results of findViewById are cast explicitly to TextView and ClipImageLayout even though the casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without the noise, and behavior must stay exactly the same.

Right now onCreate wraps three lookups in casts: backButton and finishButton are cast to TextView, and cropLayout is cast to ClipImageLayout. On current Android SDKs findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing and the IDE flags them as redundant. I drop the casts and assign the lookups directly to the existing fields. The fields keep their declared types, so type inference still yields TextView and ClipImageLayout.

This compiles only if the project builds against an SDK where findViewById is generic, which is probably already the case given the warnings, but the compileSdkVersion still needs a check. Runtime behavior is unchanged: the same IDs resolve to the same views, and a mismatched layout type would still fail at the assignment. No test is really needed beyond checking that the crop screen still opens, and that the back and finish buttons still respond.